The scan screen's progress message cannot be shown as a card's content. Card content lambdas receive a scope argument in addition to the composer and flags, and this progress lambda only accepts the composer and flags. The message should render inside a card the same way it renders today.

ProgressContentLambda currently implements only Function2, taking a composer and flags. It draws either the checklist's "Completed n/m" card with its percentage, or the scan screen's progress message, and it ends with GuideUi.end calls before returning Unit. Placing the scan message inside a card means handing it to something that calls the content with a scope first. A Function2 cannot be passed there. I could write a separate wrapper class, but the lambda already holds its state (progress, guideContent, completed). Having it also implement Function3 and forward to the two-argument invoke keeps the drawing logic in one place, and the existing Function2 callers stay unchanged.

The scope is ignored on purpose, because the message does not depend on any card-scope layout. Edge case: the flags go through unchanged, so recomposition skipping should behave as it does now. The call site that builds the card probably needs updating to pass this lambda as the card's content. A test should check that invoking it with a scope produces the same output and return value as invoking it with only the composer and flags.